Every call to the database connection test in DBUtils builds a new connection pool and never closes it. Repeated tests therefore leave pools and their connections open, which wastes database resources. After each test, whether it succeeds or fails, the pool it created should be released.

testDataBase creates a BasicDataSource inside the try block and configures it with the URL, driver, user and password. It then probably borrows a connection to decide whether to return "Y" or "N". Any exception is printed and the result set to "N". Nothing ever closes the data source, so each invocation leaves a live pool behind. The pool may still hold idle connections to the target database. The Connection con may be closed somewhere in the unseen middle of the method, and that still needs a look, but closing a borrowed connection only returns it to the pool.

The fix is to close the pool itself in a finally block. That means declaring ds before the try so it is in scope there. I guard against null because the constructor or an early failure could leave it unset. I also wrap close() in its own try/catch so a failure during cleanup doesn't mask the result. The returned value is unchanged. A test should check that the pool is closed after both a successful and a failing connection attempt.